The shopping cart screen's loader writes the shared cart cursor field from its background thread while the main thread also sets and reads it. When loads are restarted and overlap, the field can point at a stale or closed cursor. Only the main thread should own that field.

Right now `loadInBackground` in the cart's `CursorLoader` assigns `c = db.getCartProduct()` on the worker thread and then returns `c`. `onLoadFinished` already reassigns `c = (Cursor) data` before summing totals. The comment there even says an earlier, restarted load may have left `c` pointing at a cursor that is closed by now. So the background write is redundant, and it is also racy. Loads may overlap, so a late background assignment can overwrite `c` after the main thread has set it. Any later main-thread use of `c` would then hit the wrong cursor.

The fix is for the worker to just return `db.getCartProduct()` and never touch `c`. I'll add a note that `c` is set on the main thread only. The old comment in `onLoadFinished` can shrink, since the stale-cursor case no longer arises from this path. `ConformOrder`'s loader has the same pattern and needs the same change. A test should restart the loader quickly and check that the totals match the delivered cursor.